Every time the app builds a LocationTracker to check location, it registers for network location updates every 60 seconds or 10 metres and never unregisters. The listener ignores the updates, so each check leaves a live registration behind that keeps the provider working and wastes battery. Once a location fix is available, the tracker should stop asking for updates, so that no registration outlives the check that needed it.

Right now updateLocation calls requestLocationUpdates on NETWORK_PROVIDER with 60000 ms and 10 m whenever fine or coarse permission is granted. It then reads getLastKnownLocation into lastLocation. onLocationChanged is empty, and the class comment says the callbacks do nothing. The registration exists only so the provider computes fixes that a later getLastKnownLocation can return, but nothing ever calls removeUpdates. Each tracker therefore stays registered indefinitely. I could keep the tracker around and unregister it when the caller is done, but it is used as a plain object built from a Context with no clear end of life. Tying the end of the registration to getting a fix is simpler and local to this class.

I plan two exit points. After the getLastKnownLocation reads in updateLocation, if lastLocation is non-null, I call locationManager.removeUpdates(this), because a cached fix means the registration has already done its job. If no fix exists yet, the registration stays, and onLocationChanged calls removeUpdates on the first update, since that fix is now cached. I also update the class comment and the comment above requestLocationUpdates. The test should obtain the LocationManager after an OTP flow that grants location and assert that the shadow manager has no remaining location update listeners.